The interest-groups picker activity and its multi-type adapter identify row kinds and row states by bare integers such as 1000–1003 for layouts and 1004–1010 for tags. Readers have to memorise what each number means, and the comments restate the numbers. Nothing stops a typo from silently breaking a layout lookup or a switch case. I want every one of these values referred to by a descriptive name held in one shared place beside the model, so the activity and adapter read clearly and always agree. Behaviour must stay exactly the same.

Right now the activity builds its rows by hand. Section titles get type 1000. Group rows get 1001, "more" rows get 1002 and dividers get 1003. Rows also carry tags: 1004 and 1005 mark the two "more" rows, 1006 and 1007 mark other and own groups, 1008 marks a group just joined, and 1009 and 1010 are the states that only show the groups_need_check notice. UserInterestGroupsAdapter2 registers layouts with addItemType on 1000–1003 and switches on the same numbers. It also checks 1006 and 1008 to decide the add icon. The meaning lives only in comments, and several comments exist just to decode numbers.

The cause is simply that these codes were never given names. Two classes must agree on them, so the natural home is the model both already use, InterestGroups, as static final int constants. I'd choose TITLE, ITEM, MORE and DIVIDER for types. For tags I'd use MY_GROUPS and OTHER_GROUPS for the more rows, ITEM_MY_GROUPS and ITEM_ORTHER_GROUPS for the sections, ITEM_ORTHER_GROUPS_ADD for joined, and ITEM_MY_JOIN_FAILED and ITEM_MY_JOIN_ING for the notice cases. The "ORTHER" spelling matches the existing user_orther_interest_groups resource, so I'll keep it consistent rather than mix spellings.

An enum would be tidier in theory. But setType/setTag take ints, the base multi-item adapter keys layouts by int, and the switches in onItemMoreClick and convert need compile-time constants for their case labels. Plain static final ints keep all of that working with no conversion layer. They also keep the stored values byte-identical.

The values must not change. Each constant has to equal the number it replaces, because a mismatch would make addItemType miss a layout or make a switch fall to default. I also need to leave mMoreMyGroupsOrMoreOtherGroups (1 or 2) and the mode argument to obtainMoreInterestGroups untouched. Those are different small ints, not tags. The same goes for setStatus(3) and the original "type 0" check in the followed-groups loader; those are server fields, not layout codes. I'm not sure whether 1009/1010 are assigned anywhere else in the project, so that still needs a search. If other code writes these tags, it should move to the constants too.

Within the two files, the comments that explain numbers get rewritten in terms of the names: the searchGroup layout comment, the more-click comment, and the adapter's class comment. The row arithmetic example stays, since structure is unchanged. Any other adapter or screen comparing against these numbers should probably be swept as well. Otherwise the old literals keep the ambiguity alive.

A test should pin down each constant's numeric value so a later edit can't quietly renumber them. It should also check that searchGroup's output for, say, two own groups and one other group yields the same eight rows with the same types and tags as before. A third check is that joining from the more list retags the matching ITEM_ORTHER_GROUPS row in the main list to ITEM_ORTHER_GROUPS_ADD, and only the first match.